The GameGlobals fields for the race's speed, score and distance are named state, density and screenHeight, so the race modes, the GameHost debug description and the tests read as if they track unrelated things. Rename them to say what they hold, with no change in behaviour.

In GameHost's description of the scene, the line for a running race prints " speed " from GameGlobals.state, " score " from density and " distance " from screenHeight. The labels are right, but the field names are misleading. StandardMode and SingleTutorialMode add the travelled distance into screenHeight, add the boosted points into density, and write the player's speed into state. The tests assert against those same names. Anyone reading these call sites has to work out the real meaning each time. A comment on each field would leave every call site just as confusing, so I am renaming the fields in GameGlobals itself. The tutorial's paused flag means "throttle held", so it gets a matching name in the same pass.

Every reference has to move together: the reset methods, both update loops, the threshold and level checks, the string built here, and StartRaceTest and RideTest. The arithmetic, the casts to int and the output text stay exactly as they are. The existing tests pin the behaviour under the new names: the 10.8 score-per-distance ratio, speed 90 after boosting, and the level-up at 555.6 distance. They should pass with no change to their values.